Pressing the play-actions button starts playback only while the YouTube video panel is visible, which is backwards: playback of the recorded actions belongs on the court view. The same inverted visibility check appears in other places that branch on which view is showing.

Right now the toggle lambda, once it has switched the button state and tinted it green, starts playback only when binding8.youtubeFragment is VISIBLE (0). In every other case just the button changes. That means actions replay while the video is on screen, not while the court drawing is. The completion coroutine and VideoStateAction branch on the same youtubeFragment check. In all three places the question being asked is whether the court view is showing, so the test should be made against campoCanvas. The alternative of checking that youtubeFragment is not visible leans on the two views being exact opposites of each other, and that probably holds but still needs a look.

I'll point all three checks at campoCanvas. That also covers the resume path, where the drawing view gets refreshed. Other places that test youtubeFragment visibility should get a grep for the same inversion. A test should show that with the court visible, toggling starts playback and stops any sync that is running. With the video visible, only the button state and tint should change.